Three bugs in the player container screen. First, the horizontal fling that cycles filter stickers in the guest call view checks the wrong velocity, so slow sideways drags can still switch filters and fast sideways flings can be ignored. Second, when the user picks a different stream, the old start position and highlight flag carry over, so the new stream can open mid-way or in highlight mode. A recreated fragment repeats this. Third, the end-message screen can appear with the loading indicator still showing. All three should behave as the user expects.

In the fling handler, the comment and the intent are about a sideways swipe. A fling with more than 250 px of vertical travel is rejected, and then more than 120 px of horizontal travel in either direction is required. But the velocity gate uses Math.abs(velocityY) > 200. That means a sideways swipe only counts if the finger also moves quickly up or down. I'll switch both branches to velocityX and fix the comment so it says horizontal. The direction logic stays the same: a leftward swipe calls flingFilter(false), a rightward one calls flingFilter(true), and both set stickerChanged.

When a stream is selected, args.selectStream(selectedStream) updates the stream, and the arguments Bundle gets arg_stream and arg_stream_id. startPosition and playHighlight are left alone. They belonged to whatever launched the original stream, so after switching, the rebind that resolves the start position probably still picks up the old offset. I only want to reset these when the stream really changes. Reselecting the same stream, for example on a rebind, should keep its position. So I compare the IDs with TextUtils.equals before selectStream overwrites args.streamId. TextUtils.equals also handles null IDs. I also write arg_start_position and arg_play_highlight into the Bundle, because otherwise a recreated fragment would restore the stale values. I'm assuming those are the keys the arguments are parsed from, which I still need to confirm.

showEndMessage builds the same thumbnail hand-off as the FINISHED case but never clears the loading indicator. Calling hideLoading() first fixes that. Tests should check that a fling with high X velocity and low Y velocity switches the filter while the reverse does not. They should also check that switching streams resets the position and highlight in both args and the Bundle, while reselecting the same stream keeps them.